The schedule tests read the wrong field. Text a user enters for a schedule entry, such as "面接対策" or "最終面接", ends up in the entry's comment, but the tests read the title. So the add, edit and detail checks in MessageScheduleJobsTest fail or check nothing useful. The tests should read and seed the field the schedule screens actually fill, so they exercise the real behaviour.

Today the add-schedule flow in MessageScheduleJobsTest waits for the day list to fill. It then casts the first adapter item to ScheduleListListItemDto and compares its title with "面接対策". The edit flow does the same with "最終面接" after the result comes back to the detail screen. The OB-visit case builds a DTO by hand, sets actionCd, scheduleKbn, ymd and title, and passes it to ScheduleDetailActivity as the "schedule_dto" extra. The free text in these entries is what the form stores in the DTO's comment field, so reading or seeding title points at the wrong data. Probably the form and detail screens no longer fill title, but I still need to check the DTO and the form code to be sure.

I want to keep the tests and simply point them at comment in all three places: the two assertions and the hand-built visit DTO. I don't want to copy comment back into title in production code just to please old assertions. That would hide which field the screens really use. The seeded DTO matters as much as the assertions. If it still sets title, the detail screen and the edit form it opens would start with empty text, and the later steps would test the wrong thing. After this, the tests should pin down that an added entry shows its text as comment, and that editing replaces it. The same field has to carry through from the detail screen into the form.